The expense form opens several sheets and screens: the exchange rate editor, the vendor, customer and project auto-complete sheets, the tax override sheet, and the line item screen. What the user picks in them never reaches the expense. A vendor chosen in the auto-complete sheet is not shown and is not sent, an edited exchange rate is not saved, overridden taxes are not kept, and an expense whose lines were edited is not marked itemised. The form should take each of these choices, show it, and send it with the expense when it is saved.

Today onEvent in ExpenseViewModel handles spinner selections, tax category, reporting tags and ITC eligibility, and then save and save-and-new. The fragment only listens for results under "InputTaxCreditFragment" and "reporting_tags". Results from the exchange rate editor, the auto-complete sheet, the tax override sheet and the line item screen are never listened for, and the view model would have no event for them anyway. The fragment now sends every result except the common spinner sheet's through a single result listener, and the events class is gaining UpdateExchangeRate, UpdateAutoCompleteSelection, UpdateTaxBreakdown and LineItemsUpdated. So the view model needs a branch for each of them, or the `when` will not compile.

Each branch should change as little as possible. The exchange rate goes into a new nullable exchangeRate on ExpenseData as a BigDecimal. When the JSON is built, I add "exchange_rate" as toPlainString only if a rate is set, so an expense whose rate was never touched sends nothing extra and no scientific notation gets through. For auto-complete, the entity chooses which id/name pair to fill: Vendor, Customer or Project. Any other entity does nothing, so a new entity cannot overwrite the wrong field. A null selectedResult clears the pair to empty strings, which matches how UpdateTaxCategory treats nulls. The tax breakdown is not expense data. It goes into ExpenseTaxDetails on the UI state directly through uiState.update, so the expense payload is not changed. LineItemsUpdated only sets isItemized to true, because the lines themselves are kept by the line item screen.

I could have given each key its own lambda in the fragment, the way the old code did. Routing everything through ExpenseFragmentResultListener keeps the parsing of bundles in one place, and the view model then only deals with typed events. The listener must use the ExchangeRateData field name rate and the helper's getSpinnerProps, so those call sites need a look.

The activity test should post an auto_complete_spinner result carrying a Vendor selection and then check two things: that input_vendor shows the name, and that vendor_id reaches the stored request. Ideally a further test checks that exchange_rate appears only after a rate is set.